TaskCenterActivity does not build. It still imports StatusBarUtil and BaseDialog from the old util/widget packages, and it overrides a back-press hook that BaseActivity no longer offers. It should compile against the unified packages and keep its notification-check-on-back behaviour.

The project is moving shared helpers into unified packages. Status bar utilities now live under common.statusbar and dialogs under app.ui.view.dialog.base. The base activity's system-back hook is now onBackPressedSupport, and other activities already override it. TaskCenterActivity still imports util.statusbar.StatusBarUtil and widget.dialog.BaseDialog. It also overrides handleBackPressed, and with @Override on a method that no longer exists the class won't compile. Even if it did compile, system back would stop running the notification check. I'm renaming the override rather than adding a forwarding shim, so it matches how the sibling activities did it.

The override body stays as it is: it still calls onBack(ivBack), so system back and the on-screen back button share one path. I still need to check whether anything else here calls handleBackPressed or super.handleBackPressed. A test should press system back and confirm that the notification permission check and the optional prompt run the same way the back button does.